Several method-local variables across the codebase use the "m" prefix that the project reserves for member fields. One example is the ConnectivityManager local in FragmentControl's broadcast receiver. This makes readers mistake short-lived locals for fields. Rename these locals to plain descriptive names and leave behaviour unchanged.

In FragmentControl's receiver, the CONNECTIVITY_ACTION branch fetches the ConnectivityManager into a local called mConnectMgr. It then reads the Wi-Fi NetworkInfo from it. The "m" prefix marks fields elsewhere in this class and in others, so at a glance this looks like a cached member. It is really a fresh lookup on each broadcast. The same pattern shows up in other classes: mErrorInfo in RemoteFullViewFragment, mIntent in AppUpgradeService, mInflater and mCursor in TabGamesActivity. All of them are locals. I rename each local to a plain name: connectivityManager, errorInfo, intent, inflater, dbCursor.

I pick dbCursor over plain cursor for the TabGamesActivity local, to be safe about clashing with anything else in that class. That still needs a look. The work is a pure rename inside each method body, with every use updated. The getSystemService call, the logging and the connected-only forwarding stay the same. No test needs to change. Compiling is the main check, plus a quick run showing Wi-Fi connect events are still logged and forwarded.